When the player leaves the Park for the farm, the other players and their pets from the Park stay on the board. The farm should show only its own people. On returning to the Park, the other player should appear there again. The friends test should check both.

Today FriendsTest visits the farm and comes back to the Park. On the way back it checks that the bot is in the Park again, with Board.findSlot(bot.id, 0L) not null, and that the centre key opens its menu. It checks only that the farm loads, never who is on it. From Scheduler's loading path I expect the Park's other players to remain in Board.players after the place changes. It already clears drops and queues[0]. My fix is to have Scheduler, when a place loads, drop every board player other than GameMidlet.player through Connection3.updateEntity before the map-type switch. An area's, a house's and the harbour's players then come back with their map. I want this in that shared loading step rather than in each map type's branch, so every destination behaves the same way. The own player must be skipped.

In the test I add an assertion on the farm that Board.findSlot(bot.id, 0L) is null. I keep the existing check that the bot is back once the Park is entered again, so together they pin down both the removal and the return. The class comment should say the farm is visited without the Park's other player. The craft tests now pass through the Park before opening the shop, probably so they run with the Park visited first and keep passing under the new clearing.